The exercise-details helper has fallen out of step with the template view models it builds. Their constructor and factory parameters now use different names: a title's text, the two labels and active flag of a switchable title, whether a cell carries a switch, and a cell's position within its set. The helper still passes the old names, so the details screen cannot be built. It needs to use the current names without changing what the grid shows. The header lists in the builders that mix simple and switchable columns should also accept either kind of title.

This helper assembles a DynamicExerciseViewModel for the exercise details screen. It builds a header list of attribute titles, attrsName, and a row list of SimpleExerciseTemplateItemViewModel per set. The comment in the first builder states the invariant: column i of the header must match item i of the row. Every builder calls SimpleExerciseTemplateItemViewModel.createItemViews with index = ..., builds placeholder "set number" cells with isChecked = false, marks switchable value cells with isChecked = true, wraps names in SimpleAttributeTitle(qualifiedName = ...), and builds a SwitchAttributeTitle from qualifiedName, secondName and isFirstSelected.

Those parameter names no longer match the templates package. isChecked sits badly next to the real checked state of an exercise, which this file also uses through exercise.isChecked and a local isChecked passed to isEditable. The meaning of that flag is that the cell carries a switch, so its name is now hasSwitch. index becomes positionInSet, which says what setAttrIndex and setNumber stand for. The title text is just title. The switch title's two labels and its flag are state1, state2 and isFirstStateActive. Every call here uses named arguments, so the helper simply stops compiling until it follows. There is no risk of values silently landing in the wrong slot.

I'll rename at each call site and change no values. The -1 used for the single-section case stays. Placeholder cells keep hasSwitch = false and Double.MAX_VALUE. The cells copied from elementViewModel.exerciseViewModel keep hasSwitch = true. The local isFirstSelected in the switch-value builder keeps its own name and maps onto isFirstStateActive. I could rename that local as well, but it describes the user's selection at this point, and renaming it would spread the change for no gain.

The one real typing change is in the two builders that take setAttributes. There attrsName is declared as a list of SimpleAttributeTitle, yet those builders handle switchable attributes whose header is a SwitchAttributeTitle. The templates package already provides a common type for attribute titles, ExerciserAttributeTitle. Widening those two lists to it lets either kind of title sit in the header at the right column. Without it, a switchable column would probably need its title forced into a simple one. SimpleAttributeTitle items still fit in the wider list, so the existing adds stay valid. I'll leave the lists in the other builders alone unless the compiler complains. DynamicExerciseViewModel's header parameter still needs a look to confirm it accepts the common type.

A few edge cases matter. In the builder that clears attrsName and re-adds the uppercase "SET" title each pass, the title and the placeholder cell must still be added together. Otherwise the column alignment breaks. The branch in the switch-value builder that picks firstElement or secondElement must pass setNumber as positionInSet in both arms. Other callers of these template constructors elsewhere in the module probably need the same renames, and I'll let the build find them.

Tests should pin down several things. For each builder, the header size must equal every row's size. The first column must be the set placeholder with hasSwitch false. Switchable value cells must report hasSwitch true. The switch title must carry the first element's localized name as state1, the second's as state2, and the selection in isFirstStateActive. createItemViews must receive the set position unchanged, including -1 for the single-section case.